In LiveFollowHolder, the accessor for the switch listener is called getOnItemClickListener even though it returns a SwitchListener that fires on toggles, not clicks. The misleading name invites confusion with real click listeners. The accessor should be named for the switch listener it returns.

LiveFollowHolder keeps its SwitchListener in a private `listener` field. The constructor parameter is onItemClickListener, and the public getter is getOnItemClickListener. Inside onCheckedChanged the holder calls that getter at toggle time and forwards position, data and isChecked to onSwitchChanged. The comment there says a listener set later through setMOnItemClickListener also reaches rows already bound, so the field is probably reassigned elsewhere. Reading it at toggle time is what makes that work. Only the getter's name is wrong. It suggests an item-click callback when the value is a switch callback. I am renaming it to getSwitchListener and updating the one call inside the checked-change handler.

I am not changing the lookup to a captured value. That would break the late-assignment behavior the comment describes. The constructor parameter and setMOnItemClickListener keep their names for now. Any other callers of getOnItemClickListener, such as adapters or activities, probably exist and need a project-wide search and update. Otherwise compilation fails. A test should confirm that toggling the switch still calls onSwitchChanged with the right position, data and checked state, including when the listener is set after binding.